The base canvas names its title field `leftLabel`, and the method that turns off the header is called `hideBackground`. Neither name says what the thing does. The field holds the screen heading that `setHeading` stores and that the title bar draws or scrolls as a marquee. The method only clears the header flag and never touches the background. These names mislead anyone reading the text viewer or the list canvas. The field should be named for the heading it holds, and the method for the header it hides. The tests read the title through reflection, so they need to look up the new field name.

In the text viewer, the constructor calls `setHeading(menuGuide)`, which stores the value in the inherited `leftLabel`. It then checks that field for null to set `titleRows`. It also compares `boldFont.stringWidth` of the field against the screen width minus four "W" widths to decide whether to start the marquee thread. After that it calls `hideBackground(true)`, which in the base class only sets `showHeader = !hide`. The paint code and `drawTitleBar` read `leftLabel` again to draw the title centred or scrolling and to move `marqueeX`. So the field is the heading, and the method hides the header. I'll rename them `heading` and `hideHeader` in the base canvas and follow every use through.

This is a pure rename, so behaviour must not change. The marquee threshold (four "W" widths here, six in the item list canvas), the wrap arithmetic, and the null checks all stay the same. In the item list canvas I replace every `leftLabel` reference with `heading`: the assignments that pick the bookmarks, titles, main-menu, mode-1 or app title, the marquee width check, the null checks in the paint code, plus its `drawTitle`. Every caller of `hideBackground` has to move to `hideHeader`. In this file the constructor's call is the one to change, and other callers probably exist, so I'll search the project for them. I am also tidying the base class while I'm in it. That means importing `Canvas`, `Font`, `Graphics` and `ScreenRouter` instead of spelling out the full names, and using the `KEY_NUM0`…`KEY_NUM9` constants in `digitValue`. Those key constants have the same values as the literals 48–57, so nothing changes there either.

The risk is in the reflection-based tests. The app driver's `awaitRecord` and the start, titles, bookmarks and search tests call `field(screen(), "leftLabel")`. A missed rename there would not fail to compile; it would fail at runtime. `awaitRecord` catches exceptions, so it would just wait forever. All of those lookups must switch to `"heading"`. The existing assertions then pin down that the main menu, titles, bookmarks, search results and record screens still show their expected headings.